The activity field that records which feed was clicked is misspelled `clickFeedPostion`. The typo spreads into every click handler, callback and lazy initializer that reads or writes it, which makes searching and reading harder. It should be spelled correctly everywhere, with no change in behaviour.

The public field on MainCircleActivity is `clickFeedPostion`. It is marked @JvmField, so the Java FeedActionClickListener accesses it directly alongside the Kotlin classes. This initializer reads it in mode 0: when the value is inside `0 until feedList.size`, it resets `isLongClick` on that feed's comments, and then it refreshes the adapter either way. The comment above that check uses the same misspelling. I'm renaming the field to `clickFeedPosition` instead of adding an alias or property. An alias would leave both names around, and a rename is cheap because every use lives in the app code.

Because the field is @JvmField, the rename has to reach every Kotlin and Java user at once. Otherwise the code won't compile. The places to cover are clearStr, the like/delete handlers, the comment and feed click listeners, and MainCircleCallback. After that I still need to search for string or reflective uses of the old name. No behaviour changes. The range checks, the `position - 1` mapping and the resets to 0 all stay the same, so the existing tests only need the renamed reference.